Several helpers in this shared UI helper class refer to Kotlin runtime types through short, opaque names: i5.m_2 for a failed Result, i5.i for the lazy thread-safety mode, i5.h_2 for a lazy value, and H5.C_2 for a coroutine deferred. Readers cannot tell what these checks and signatures mean without tracing each alias. They should use the real Kotlin and kotlinx.coroutines types, so the intent is clear and matches the other UI files moving the same way.

Today the date-label code keeps the raw date whenever the formatted result is an i5.m_2, which is a failed Result. The selection-handle code builds two lazies with mode i5.i.NONE, typed as i5.h_2, and reads adjusted.getValue() when previous.c is not 1. deferredToListenableFuture takes an H5.C_2. I want to name these as kotlin.Result.Failure, kotlin.LazyThreadSafetyMode, kotlin.Lazy and kotlinx.coroutines.Deferred. Other files are doing the same right now, for example the daysResult fallback and LocalLifecycleOwnerProvider's failure check, so one consistent vocabulary helps. I am not rewriting the logic into idiomatic Kotlin such as runCatching or `by lazy`. That would change structure in a class that is still Java, and it risks behaviour drift.

Behaviour must not change. The instanceof test must still mean "the call failed", so a parse error keeps the raw string and a success replaces it. The lazies stay in NONE mode, which matches the comment that they never leave the call. i5.a_2.c and i5.a_2.b stay as they are, but I still need to check that their return types line up with kotlin.Lazy and the Result representation. I also need to check every caller of deferredToListenableFuture, since its parameter type changes. A test should cover a parseable and an unparseable date label, and should check that the future completes when the deferred completes.